The click handlers in the text editor are hard to read and maintain. In the font picker's click handler, the selected layer, its text view and its container are held in locals named fi, dr and fl. The stored animation values are cast to int on every read. Sibling code has the same problem: the color picker, the text dialog's curved-text branch (names ending in "2") and the rotation sliders (a parameter named zarSeekBar). I want these renamed to say what they hold and the redundant casts dropped, so later fixes to layer handling are easier to review. Behavior must not change at all.

When a font is tapped, the handler loads the typeface from FontAssets.fontPaths at the adapter position. It sets the editor mode and applies the typeface to the selected layer's TextView. It then measures each newline-separated line to find the widest, and sizes the layer's RelativeLayout to a square of maxW + 50. After that it reapplies the stored rotation as a zero-duration, fill-after Rotate3dAnimation, and records the typeface in layerTypefaces. The logic is fine. The problem is that fi, dr and fl force a reader to trace each assignment to learn that they are the layer index, the TextView and the layer container. I'll rename them to layer, textView and layerLayout, which matches names already used elsewhere in the editor.

The (int) casts on layerAnimX, layerAnimY and layerAnimAngle look redundant. Other code passes layerAnimAngle.get(layer) straight to setProgress and calls .intValue() on these entries, so the lists are probably Integer-typed and plain auto-unboxing gives the same int. I still need to confirm the declared element type in EditorState before removing the casts. If any of these lists held floats, dropping the cast would stop compiling rather than change behavior, so the compiler will catch a wrong assumption. I'm keeping this to renames and cast removal only, not restructuring the duplicated rotation-reapply code shared with TextColorViewHolder. Mixing a refactor of shared logic into a naming cleanup would make the review harder. The final layerTypefaces.set still reads EditorState.selectedLayer directly, which holds the same value as layer.

The same treatment goes to TextColorViewHolder (fi and dr there too), TextDialog's curved branch (layerLayout2, longerWidth2, currentLayer2, anim2 and the others) and ColorSliders' zarSeekBar parameter. Because nothing should change at runtime, a test should pin down the current results: the typeface applied to the view and stored in layerTypefaces, the container size of widest line plus 50 for multi-line text, and the rotation reapplied with the stored x, y and angle. The same checks should pass unchanged before and after.